The trade server sends account funds as a fixed binary record, but the money bean cannot be built from those bytes. Today it is a plain holder whose per-item funds array may be missing entirely. The dispatcher that handles money answers and pushes needs to turn the server's bytes into a filled-in funds object, the same way positions are being made readable. This matters because funds screens and later reads of specific items depend on it.

Right now MoneyData is a bean with companyNo, userNo, currencyGroupNo, currencyNo, exchangeRate and a dataEx array of doubles. Nothing fills it from wire data, and dataEx starts out null, so clone() has to guard against that. I am making it implement ApiStruct, as PositionData does, with a constructor that takes a byte array and calls byteToBean. The record is read in order with ParseUtil.wrap: CompanyNo as an 11-byte string, UserNo 21, CurrencyGroupNo 11, CurrencyNo 11, then ExchangeRate as a double, then a fixed run of DataEx doubles. I am putting that count in a public constant of 40. Items 33 and 34 are read directly elsewhere, so code should not have to guess the array length. beanToByte returns an empty array because this is a receive-only struct.

I am allocating dataEx up front at the constant's size instead of building it in byteToBean. That way the default constructor never leaves it null, and clone() can copy it without the null check. The parse writes into the existing array rather than replacing it. One edge case is a body shorter than the stated layout, which probably fails inside ParseUtil; the caller in the dispatcher still needs a look at whether it checks length. A test should parse a hand-built record and check each string field, the exchange rate, and specific dataEx indices such as 33 and 34. It should also check that a clone's dataEx is a separate copy.